The track detail screen has fallen out of step with the code around it and no longer builds. Its base fragment now uses different names for its setup hooks and event-bus flag, the item adapter and list view use different method names, and `CategoryDetail` lives in a different package. The screen should keep working as it does today. It should open with the selected category's tracks and scroll to the track it was opened with. Back presses, the header buttons and the track observers should all still work. This matters because a stale screen blocks the build for everything else.

Today `TrackDetailFragment` overrides `useEventBus`, `setupViews`, `setupListeners` and `setupObservers` from `InjectableFragment`. Because each carries `@Override`, any rename in the base class turns them into compile errors. The fragment also calls `submitItems` on `BaseItemAdapter`, calls `i0(position)` on the `trackList` view, and registers its `BackPressHandler` through `a(...)` on the back-press dispatcher. It imports `CategoryDetail` from `app.category`. All of these now have to match the current names: `usesEventBus`, `initData`, `initListeners`, `initViews`, `setItems`, `scrollToPosition`, `addCallback`, and the `app.model2` package.

I'm renaming the call sites and overrides rather than adding aliases or bridge methods to the base classes. Aliases would keep two names alive for the same hook, and a subclass could end up overriding the wrong one without any warning. Keeping `@Override` on every hook means the compiler checks the mapping for me. The mapping I'm least sure of is the old observer setup turning into `initViews`. The body still registers observers on `displayedTracksAlias` that are tied to the fragment's lifecycle. I need to check that the base class calls `initViews` once the binding and view model are ready.

I also need to check the order in which the base class calls `initData` and `initViews`. `initData` reads `selectedCategoryId`, looks up the `adapter` and may call `setItems`. Inside it, the uninitialized-property guard on `adapter` would throw if the adapter is created later than it used to be. So I should confirm the adapter still exists before the items are set. Other files that touch the same APIs need the same treatment. `FragmentActionLambda` switches to `setItems` when it refreshes the list and then calls `updateControls`. `PopupDismissListener` now imports `TrackDetailBinding` from `app.ui.binding`. I should probably search the rest of the project for other callers of the old names.

A test should open the fragment with an `arg_record_track` argument and a selected category. It should check that the list is filled and scrolled to that track's position, and that nothing scrolls when the track isn't found. It should also check that a back press reaches `BackPressHandler`, that each header button still responds, and that event-bus registration follows `eventBusEnabled`.